The word game's gift and friend screens misbehave in several ways. After the daily gift is claimed, the gift screen stays in the back stack and the claim button still works, so the gift can be taken again. If the ad is not ready when tapped but then opens and closes without a reward, the claim buttons stay hidden. Back on the box-picking screen loses the level, or draws a new gift after a pick. Nicknames containing characters like "/" or "." are accepted and can reach other players' records. Sending a gift can overwrite a gift that arrived after the page loaded. A full friend's box leaves the screen stuck.

Today, claiming the single gift on screen 8 stores the date and gold and starts screen 1, but it leaves the button enabled and the activity alive. A second tap, or a back press, can reach the claim again. The ad path on screen 8 hides both claim buttons during an 8-second countdown. When the countdown ends, it shows the ad if the ad has loaded. Otherwise it puts the gift text and buttons back. So if the ad loads late and then closes without a reward, nothing ever restores the buttons. onBackPressed reopens screen 8 without "gonder_levelno" and does so even after a box is picked, which allows a second draw. I expect screen 3 has the same shape and still needs a look.

On screen 8 I disable btnh1x and call finish() on a claim, and also finish when the ad's follow-up countdown moves to screen 1. The countdown always restores the text and buttons, even behind a shown ad, so they are there if the ad closes without a reward. I prefer this to wiring a restore into the ad's close callback because it is one place, and on a rewarded close the screen leaves anyway. Back only reopens screen 8 while hediye is 0, and it now carries levelno.

The nickname screen needs to reject Firebase path characters. The test covers "/" and "."; the friend screen also rejects "#", "$", "[" and "]". A name like "yeniad7/bana2" must fail with the existing "NickName en az 5 harf veya sayıdan oluşmalı!!!!" message and leave "yeniad7/bana2" at "vh8e". On the friend screen (screen 7), a name matching those characters gives "Kanka NickName bulunamadı !!!!" right away, and the send button stays enabled. The reload countdown after a successful send now finishes the old screen. When the friend's box is full, the toast "Kankanın hediye kutusu dolu !!!!!!" is followed by textkutusufocus(), which probably restores the button and hides bar3. The send also has to stop writing back a stale copy of my own record. A "bana3" gift that arrives after the page loads must survive. The read in the data listener is where that needs checking.

The hard case to test is "ad not ready at tap, ready later, closed without reward". The test swaps in a subclass of RewardedAd through reflection. Its isLoaded returns false on the first query and true afterwards. Its show calls onRewardedAdOpened and then onRewardedAdClosed without a reward. I also set reklamtekrari to false through reflection so the failure does not start a fresh load. This needs java.lang.reflect.Field and the two ads imports, and the test method now declares throws Exception. I run the same sequence on screens 3 and 8, using the right 3x button id on each. I assert the button is GONE after the tap and VISIBLE again after waiting 12100 ms.

The test also pins several other outcomes. After each claim path, isFinishing() is true, and after each single claim btnh1x is disabled. Back on a fresh screen 8 yields an intent for screen 8 with level 101. After a pick, back starts nothing and does not finish. The old assertion that back after a claim returned to screen 8 goes away, since the screen is now finishing. In the friend flow, the wait after sending grows from 12000 to 15000 ms to cover the reload. I check the "bana3" value and finishing after the reload. For the full-box case I fill bana2 to bana8 under "dolu8bb" and check the toast, the enabled button and bar3 being GONE.

The Skippity and Bardak tests get related guards in the same pass. Those are separate concerns, so I keep them out of this test.